The quick-settings item views are hard to read. Constructor parameters go by meaningless names like `i`, `str` and `z`, and visibility is set with raw integers such as 0 and 8. A reader has to guess that an int means a server state or a style attribute, or keep notes on which number means visible. The views should read clearly without any change in behaviour.

In the file-backup item view, the custom constructor takes `(Context, int i, String str, IBuyable)` and passes the int and string straight to the `DefaultQuickSettingsItemView` constructor. That constructor uses the int in `syncCheckedState` and stores the string as `mPackageName`. So the names should be `serverState` and `packageName`. The three-argument inflation constructor's int is the usual view style attribute, so it becomes `defStyleAttr`. In `init`, `findViewById(R.id.request_permission).setVisibility(0)` is really `View.VISIBLE`. I'll use the constant and keep the existing comment and the `onRefresh(Integer.MIN_VALUE)` call exactly as they are.

This is a rename only. Parameter names are not part of Java's binding, so callers and subclasses are unaffected, and `View.VISIBLE` equals 0, so runtime behaviour stays the same. I'll also skip reordering, even though the comment about `mBuyalbe` being null during `init`'s `onRefresh` shows an ordering oddity. To stay consistent, the same renames apply to the base class and the sibling item views (photo, calllog, contact, app backup). The base class also needs an import of `android.view.View`. No new test is needed beyond a successful compile and the existing checks still passing.